The auth forms (login, register, forgot and reset password) and the dealer forms (activation, business, shop, delivery areas) each keep their own copy of the same form state: field values, the server's per-field errors, a general failure message and a "sending" flag. The red error line under a form is also drawn by two identical copies. The copies have already drifted apart. The dealer forms tolerate a missing field value and keep their fields in order, while the auth form does not. I want one shared form behaviour that every screen uses, so that later fixes reach all forms at once.

Today AuthForm holds a HashMap of field states plus three snapshot states: errors, message and sending. Its field(name) makes an empty string state on first use, and text(name) casts the value straight to String. A private submit(call, next) ignores a second tap while sending is true and clears the errors. On a Failure it keeps only the errors whose names are fields of this form, and when none remain it puts the first error text, or the failure's message, into message. DealerForm repeats the fields, errors, message and sending states and the field/text/error helpers. Its version differs: a LinkedHashMap, a field(name, initial) that takes a supplier for the first state, and a text that treats a null value as empty. It probably also has its own submit, since it imports safeApiCall, Failure, Success and launch.

The plan is to lift the common part into an open base class, FormState, that holds the manager. The dealer variant of the field API becomes the shared one, because it is the more general of the two. The initial supplier defaults to an empty string state, so AuthForm's existing field(name) calls keep working. The tolerant text is also kept, so a null value reads as "". The map becomes a LinkedHashMap for everyone, and I add values(), which returns the field values in creation order. DealerForm.parts() can then build on values() instead of reaching into the private map. AuthForm and DealerForm both extend FormState, and each keeps only what is its own: the navigator and auth calls for one, the files, sent and source for the other.

submit moves into the base class and becomes open and public. The rule "an error goes under a field only if the form knows the field" breaks for fields that are created lazily when first composed: a field the screen has not drawn yet would push its error into the general message. So submit takes a vararg of extra names, shown, whose errors also stay as field errors. I add a default no-op next for callers that only care about the shared states. With the vararg placed first, the lambda for the call has to be passed by name, so the four AuthForm calls change to submit(call = …) { … }. The trailing next lambda still binds positionally. The reset form still has no email field, so an email error from reset falls through to the message as before, provided no shown names are passed.

For drawing, the replace-group block that reads the error colour from the colour scheme and draws a Text is identical in AuthScreens.message and ListingEditorScreen.error. I move it into Dispatcher as a static errorText(text, c) and have both call sites delegate to it. The group keys (1 for null, 2 for text) stay the same, so composition behaves exactly as before.

Elsewhere, DealerForm loses its duplicated states and helpers, and its file reading probably moves to a shared MultipartPart helper. Every caller of DealerForm's old submit needs a look, so that it matches the new signature and passes any field names it shows but may not have created yet.

Tests should pin down several behaviours. A second submit while one is running is ignored. A Failure whose errors name a known field fills errors and leaves message null. An error naming only an unknown field lands in message, and the same name passed in shown lands in errors instead. A Failure without field errors shows the failure's message. text returns "" for a null value. values() keeps creation order.